Client settings such as the connect timeout, notification ids, sync interval, paging sizes and error codes are written as bare numbers in many places across the app. Tuning one means hunting for every copy. Each should be defined once, so a single edit changes all its uses consistently.

In SingleVideoDownloadAsyncTask, the connection to mUrlStr calls setConnectTimeout(15000) before it sets the RANGE header for resuming from starSize. The same 15000 also appears in DownloadAsyncTask and twice in MultiVideoDownloadAsyncTask. Nothing ties these copies together, so one changed download path could quietly differ from the others. I'm moving the value into the client section of a central AppConfig class as CONNECT_TIMEOUT and importing that here. That keeps the value a compile-time constant and avoids a runtime preference nobody has asked for. I also considered a private constant in each task, but that would just recreate the duplication.

The same pass replaces the other magic numbers. Those are the notification ids 1 and 2, where notify and cancel must agree, the 30-minute sync gap, the question list sizes 200 and 20, and error codes 0 and 110307. Each value has to stay exactly the same, so CONNECT_TIMEOUT must still be 15000 ms. A test should pin down these values and check that the resumed download still requests the range from starSize.